On the route result screen, the advertisement request and the "change station" button still depend on the old request packet types and on an ad-loading path that no longer fits the ad service. That service now takes its parameters as a shared string-pair list format and matches ads to each screen by those parameters. This screen should build its ad parameters in that shared format so its ads are fetched and shown like on the other screens. The "change station" button should keep working as a plain click that takes the user back to adjust stations.

Right now `buildRequestPacket` builds a `RequestPacket` with a single `RequestItem` whose type is set to 1. `startAdThread` runs a `RouteResultAdLoader` on the thread named with the escaped title string. The ad reading service now expects its `GeneralParamVector` extra as a serialized `StringPairList` of `StringPairRecord`s. It keys the ads it has read by each record's flag and title, and pages look them up through `matchAds`. A `RequestPacket` does not fit that contract, so this screen could not get back the ads that belong to it.

I'll switch the imports and `buildRequestPacket` to `StringPairList` and `StringPairRecord`, keeping the single record and carrying the old type value over as `setFlag(1)`. The stray `new StringPairRecord()` whose result is discarded does nothing harmful, so I leave it. The thread body becomes `RouteResultAdServiceStarter`, which probably hands the serialized list to the service instead of loading ads itself. I still need to check that it serializes the list under `GeneralParamVector` and that this screen listens for the ad-read broadcast. The "change station" button currently uses `RouteResultOneKeyHandler(this, (byte) 0)`. I'll replace it with a dedicated `RouteResultBackClickListener(this)`. I need to confirm it gives the same behaviour that the zero-mode handler gave for this button.

A test should pin down three things. `buildRequestPacket` must return exactly one record with flag 1. Starting the ad thread must launch the service with those parameters. Clicking the top-right button must reach the back/change-station action.